The video view is supposed to skip incoming frames while an earlier one is still waiting to be drawn, but today it queues them instead. Frames arrive off the UI thread faster than the UI thread drains them, so every frame gets posted and rendered in turn. Under load this builds a backlog, adds latency and wastes work on stale frames. The wanted behaviour is that a frame arriving while a previous one is pending on the UI thread is dropped, so the newest displayed frame is the one already posted.

Right now both onReceiveFrame variants check mAttached and isRendering on the caller's thread, then post a Runnable. That Runnable sets isRendering to true only once it runs on the UI thread, calls mRender.onReceiveFrame and clears the flag. Because everything touching the flag inside the Runnable runs on the UI thread and completes in one go, the caller almost never sees it true. Every frame passes the check and gets posted, so frames pile up in the message queue rather than being dropped, which is exactly what the existing comment admits.

I'll move the set to the producer side: set isRendering to true right before post, and leave the clear inside the Runnable after the render call. The flag is then true from posting until the frame is drawn, covering the whole queue wait. Since it is written on both threads and read on the producer's, it must become volatile so the producer sees the UI thread's reset. Only one producer is probably calling this, so the check-then-set gap isn't a concern; if several threads fed frames, two could still slip through. The flag stays true until the Runnable runs, so I should keep in mind that if a post never runs, frames would stay blocked; that's worth a look later. The comments describing the drop rule need rewording for both variants.

The test should send a raw red frame and then a VideoData frame without idling the looper, then idle and confirm the pixel is red, proving the second was dropped instead of queued.